Each step type in the workflow package (async, GraphQL, gRPC and others) names the same contract differently. They use different names for the completion flag, for merging extra parameters and actions, for the execute entry point, for storing outputs, for building success and failure results, and for resolving dependencies. Some of them also take a different settings type. Because of this, the workflow runner cannot treat steps through one shared base, and every new step type adds more drift. I want all step types to implement a single, consistently named step contract, with no change to how any of them behaves.

The async step currently overrides a base member set that no other step type shares. It exposes `isReceiveTerminal`, which is computed once from `hasOnlyTerminalTransitionsFor()`. It merges extra lists in `mergeStepLists`, which returns `BaseStep`. Its entry point is `run(workflow, state, settings)`. It derives the response document with `evaluateOutputs`, builds success results through `evaluateResult`, and rebuilds `dependsOn` with `splitDecrementSources`. The GraphQL step calls the same ideas `flagged`, `withAdditions`, `buildResult` and `resolveOutputs`, and it takes a `ResolvedValue` for settings. The gRPC step uses `isResolved`, `withDefaults` and `failOutcome`, with a `current` parameter. The shared step model is being consolidated into one `Step` base, so every implementation has to line up with that base's names and parameter names.

My approach is a straight rename onto the base contract, not adapters or aliases. Keeping the old names as delegating members would leave two spellings for every concept, and that drift is exactly the problem. For the async step this means `isCompleted`, `withActions`, `execute`, `storeOutput`, `run` for the success path, and `resolveDependencies`. Header building reads `param.value` in place of `param.valueSpec`, which probably follows the parameter type being renamed in the new model file. I also narrow the return type of `withActions` to `AsyncStep`, the way `withAction` and `withSource` already return the concrete type. Kotlin allows covariant overrides, and callers that hold an `AsyncStep` keep their type without casting.

Named arguments are where a rename can quietly break things. `runFailure` is called with `requestTime = ...` and `responseTime = ...` in the receive path and with `responseTime = responseTime` in the send path. These have to become the base's parameter names, `duration` and `responseDuration`. I am keeping the values passed exactly as they are. The new names read like durations, though, while the values are `System.currentTimeMillis()` timestamps. Whether `runFailure` actually expects a timestamp there still needs a look in the base, and I will not settle it as part of this rename. The gRPC step's `requestTime = transportStartTime` gets the same treatment.

The file header and the inline comments mention `evaluateResult`, `evaluateOutputs` and `mergeStepLists` by name, so they must change too, or they will point at names that no longer exist. The comment on the completion flag explains that data-class `copy` reruns the primary constructor. That still holds: because `isCompleted` is a constructor-time `val` here, steps produced by `withAction`, `withSource` or `withActions` recompute it from their new lists. The GraphQL step keeps a private-set `var` and the gRPC step keeps a getter over `resolved`, so each keeps its own semantics under the shared name.

Outside this file, every caller of the old names has to move: the workflow runner, the action factory, and any test that calls `run`, `mergeStepLists` or reads `isReceiveTerminal`. The settings type also has to be `ArazzoSettings` across all step types. I will let the compiler list the remaining call sites rather than guess at them.

Since behaviour should not change, tests should pin down the existing semantics under the new names. `withActions` must keep the step's own entry when names collide, so an existing "id" parameter survives an incoming "id". `isCompleted` must be recomputed on copies made by `withAction` and `withActions`. A receive that yields a null message must still produce documents evaluated against an empty object. A send failure must still go through `runFailure` with its timing arguments unchanged. Finally, `execute` must report a failure with no request data when resolving the kind or operation fails.